The preferences and host helpers have grown overlapping paths: the generic put guesses the storage type across many cases, and several host getters return the same addresses under different names. Reduce these to one clear way to store a value and one name per host, without changing behaviour for current callers.

Today PrefsUtils.put opens its own editor and branches on the value's type. Null removes the key, Integer, Boolean, Long and Float each go to their typed setter, and anything else is stored through String.valueOf. That duplicates what putInt and putString already do, and the extra branches make it unclear which type a reader should expect. I want put to keep only two cases: an Integer goes through putInt, and everything else goes through putString as text. Keeping a generic put that delegates, instead of deleting it, avoids touching every caller just to pick a setter.

The edge cases come from the branches I drop. A null value would now be stored as the text "null" instead of removing the key. The one caller I know passes null is clearLoginState, so it should call putString with an empty string. Whoever reads that account-name key probably needs a look, in case it checks for the key's presence rather than an empty value. Booleans, Longs and Floats passed to put would now be stored as text, so other callers of put still need checking. At the same time, getApiHost, getImageHost and getQiniuBaseUrl go away in favour of getBaseUrl and getImageBaseUrl, and the screens that use them switch over. A test should confirm that an Integer reads back through the int getter and that other values read back as their string form.